ProtocolStack exposes its decoded reply bodies as public fields called section0, section1, section3, section4 and section10. These numbered names say nothing about what each field holds, so callers read code like `reply.section10.userName` or `reply.section1.text` and have to remember which number means the login session, the song/lyric query text, the search result or the random song list. This makes the session handling, page loading and album-art and lyric loading hard to follow and easy to get wrong. The public reply fields should have names that say what each one carries, with behaviour left exactly the same.

Right now ProtocolStack keeps one decoder object per message body and picks one by `type` in a switch. Each case calls that body's decoder with buf, len and read, then moves read forward and len back by the bytes it used. Five of these objects are public and used from outside: section0, a QueryGroupListResponse; section1, a TagFieldReader whose `text` and `value` the lyric and album-art loaders read; section3, a SearchMusicMessage; section4, a QueryRandomDecoder; and section10, a SessionInfo that UserSession.apply reads its login fields from. The private ones (section2, 5–9, 11, 13) are used only inside this class.

I'll rename the five public fields to groupList, songQuery, searchResult, randomSongs and session. I'm picking those names from how callers use each one. PageLoader maps types 0, 3 and 4 to widgets, the loaders pull lyric and search text from the type 1 body, and UserSession reads user and URL data from the type 10 body. I'm leaving the private fields with their numbered names. Renaming them would widen the change with no gain for any caller, and they can get better names later once their meaning is pinned down. The switch cases and the decoder calls stay as they are apart from the field they name.

Since these are public fields, every place that reads them has to change at the same time or the build breaks. That covers PageLoader, AlbumArtLoader, LyricLoader and UserSession. Other files may reference them too, so I still need to search the whole project for `.section0`, `.section1`, `.section3`, `.section4` and `.section10`. Reflection or string lookups on these names would not show up as compile errors, so they also need a look. Nothing about decoding, the order of the bytes read, or the read/len bookkeeping changes. A test can decode a known type-10 and type-1 body through ProtocolStack and check that the values come out through `session` and `songQuery` exactly as they did through the old fields.